Deleting the bookmark for a directory also removes bookmarks for unrelated siblings whose names merely start with the same text. For example, deleting "/storage/Music" also drops "/storage/Music2". Only the directory itself and things inside it should lose their bookmarks. Separately, the bookmark upgrade that extracts a USB disk UUID segment from a path can fail on paths where that segment cannot be located cleanly. The upgrade should skip such paths instead of breaking.

deleteBookmark4Dir builds a LIKE pattern by appending "%" directly to bookMarkPath and hands it to deleteBookMark4Dir in the DAO. That matches any row whose path begins with those characters, so sibling directories sharing a prefix are wiped too. I append File.separator before the "%" unless the path already ends with one, so only descendants match. That pattern no longer matches the directory's own row, so I also call deleteBookMarkByPath(bookMarkPath) and add both counts into result. A trailing-separator input still matches its own contents, though the exact-path delete would then probably only hit a row stored with the slash; that needs a look. A test should cover a sibling with a shared prefix surviving, a child being removed, and the directory's own row being removed. It should also cover a path given with a trailing separator.

In the upgrade loop, startIndex and endIndex come from PathManager.getCharPosition for positions 2 and 3, and endIndex is that result minus one. The code only checks startIndex != -1. If position 3 is missing, or sits before startIndex, endIndex ends up below startIndex and substring throws. I add endIndex >= startIndex to the guard so tmpPath keeps its earlier value in that case. A test should feed a path with too few separators through the upgrade and confirm nothing throws.